The shared-instance wrappers that implement ResponseCardRegister, such as the receipt line-items and receipt response facades, still expose and call the lazily held object through getValue(). The interface's accessor is being renamed to get(), so these classes no longer match it and will not compile against it. Every facade should read its shared instance through get() and forward exactly the same calls as today. Each class's own override should also be named get(). Nothing the facades return may change. Without this, the receipt code falls out of step with the contract the rest of the module is moving to.

Right now ReceiptDetailLineItemsItem is a static facade over a single shared INSTANCE. Each public static method, from write() and read() down to MediaBrowserCompatCustomActionResultReceiver(), calls INSTANCE.getValue(), casts the result to setIsFuelItem, and forwards one call. The class's own override, getValue(), just returns this.delegate.getValue(). ReceiptDetailResponse has the same shape with getAppDisplayName as its cast target. Both classes implement ResponseCardRegister and mark their accessor with @Override.

The accessor on ResponseCardRegister is being renamed from getValue to get, and that is why these classes need to change. Once it is renamed, the @Override on getValue() no longer matches any interface method, and this.delegate.getValue() no longer resolves. So both the override and every call through INSTANCE have to move to get(). I am keeping this a pure rename. The casts to setIsFuelItem stay, and so does the single forwarded call per method.

I could add a getValue() that forwards to get() so the old call sites keep compiling. The code argues against that. The class Javadoc says every accessor casts and forwards exactly one call, and an extra bridge would leave two names for the same operation on the interface. A clean rename is smaller and easier to check. I will also update the class Javadoc, because it names getValue() as the method each accessor casts.

Many facade method names do not line up with the target methods they call. write() forwards to create(), MediaBrowserCompatMediaItem() forwards to RemoteActionCompatParcelizer(), invokeSuspend() forwards to valueOf(), and so on. A comment in the class already warns to check the target before renaming either side, so I will leave every pairing exactly as it is and change only the accessor. The same holds for return types: some methods return String and most return long, and all of that stays the same. The cast behaviour stays too. If the delegate yields something other than setIsFuelItem, the cast still fails the same way, as the existing comment describes.

The change does not stop at this file. ReceiptDetailResponse needs the same rename in its static invokeSuspend() and its override. Other ResponseCardRegister implementations, and any code that calls getValue() on this interface, probably need the same treatment, and I still need to search for them. Other files in the same change update time-source and density holder usages. Those look like separate adjustments, and I will not fold them into this rename. The interface declaration itself also still needs a look to confirm the exact signature of get().

For tests, I want to pin down that the override get() on each wrapper returns exactly what its delegate's get() returns. I also want every static facade method to return the value of the specific target method it is paired with today, for example write() returning the target's create() and IconCompatParcelizer() returning the target's write(). That guards against pairings being shuffled during the rename. One more test should check that a delegate yielding a non-setIsFuelItem object still fails on the cast rather than passing silently. Finally, compiling the module confirms that no getValue() callers of ResponseCardRegister are left.